The navigation graph builds the argument list for the order-detail route through a single-element list helper in a shared common module. Other call sites, such as the selection merging, also use project-specific helpers for the same job. The aim is to build these lists with Kotlin's standard library instead, so this code no longer depends on the shared helper module.

Right now the graph-building lambda registers the orders and profile composables. It then creates the argument list for the route that takes "orderNo" by calling CommonKt.listOf on the result of NavHelpers.navArgument. That is the only thing this file imports from shared.CommonKt. Routes that have arguments pass this list, and the nearby comment explains that their flag value differs from the plain routes because of it. The list contents and the flag must not change. Only the way the one-element list is built should change.

I'll call kotlin.collections.CollectionsKt.listOf in its place, add that import, and delete the shared.CommonKt import because nothing else here uses it. The stdlib single-element listOf gives back an immutable one-item list, which is probably what the helper returned too. I should still check that no caller mutates the list. The selection merger changes the same way, replacing an unclearly named helper with CollectionsKt.listOf wrapped around the selected list. A test should confirm that the order route still receives exactly one argument named "orderNo", and that merging two or more selections still appends one nested list.